Preference keys, broadcast action names and the wallpaper type codes are currently retyped as string and number literals wherever they are used. This covers the wallpaper service, the theme preview, the clock position screen and the particle settings screen. The type codes 1, 2 and 3 carry meaning only through a comment. If a key is mistyped in one file, that file silently reads a different preference or fires a broadcast nobody receives, and the type numbers are easy to confuse. I want each key, action and type defined once and shared across the app, with behaviour and stored values left unchanged.

Today MyWallpaper's engine addresses everything through literals. It reads and writes "POSITION_X_PREF", "POSITION_Y_PREF", "WALLPAPER_SET_PREF", "SELECTED_THEME_PREF", "WALLPAPER_TYPE_SELECTED_PREF" and the three particle preference strings. It sends a local "RESET_WALLPAPER" broadcast. It branches on lastSelectedWallpaperType == 1, 2 or 3, and the only explanation of those numbers is a comment saying 1 is clock, 2 is particles and 3 is static. The same keys are written from the Kotlin side: ThemePreviewActivity resets the type to 3 and the positions to -1, ClockPositionActivity writes type 1, and ParticleSettingsActivity writes the particle strings. Nothing in the code ties a reader to a writer except identical spelling.

That is the real problem. The service and the activities share one SharedPreferences file named after the package, and they talk through LocalBroadcastManager, so every key and action string is a contract between files. A typo compiles fine and fails silently: the reader gets its default or the receiver never fires. The bare type numbers have a related weakness. A "3" in ThemePreviewActivity and a "3" as the getInt fallback in SetBitmaps have to mean the same thing, but nothing says so.

My plan is to put all of these in one shared holder in the helpers package, next to Flake and putIntInSP, and reference it from both Java and Kotlin. Defining the constants inside MyWallpaper would help only that file; the Kotlin activities would still hardcode the strings. An enum for the wallpaper type would be cleaner for branching. But the value is stored in prefs as an int, and putIntInSP writes it as an int, so plain int constants keep the stored format unchanged and need no migration. The string constants must equal the old literals exactly, since existing installs already have data under those keys. The type constants must keep the values 1, 2 and 3.

The edge cases are mostly about defaults. The getInt fallback for the wallpaper type must stay static, both in the change check inside the draw path and in SetBitmaps, and it must match the field's initial value. The -1 sentinel for an unsaved position and the 0 default for the theme index stay literal, because they are defaults rather than keys. I'm also swapping the bare 0 in getSharedPreferences for MODE_PRIVATE, which has the same value but says what it means, and I'm trimming the comments that spelled out the numbers. The condition that reschedules on a one-second tick for clock or static, and the particle branch, keep their logic and only change how the type is named.

The other places to update are the Kotlin callers. ThemePreviewActivity uses the theme intent extra key, the reset block and the "CHANGE_THEME" broadcast. ClockPositionActivity writes positions and the clock type. ParticleSettingsActivity writes the particle prefs. The receivers of "RESET_WALLPAPER" and "CHANGE_THEME", wherever they register, probably still use literals too and need a look so both ends share the constant. Any other reader of WALLPAPER_SET_PREF should be checked as well.

For testing, a small unit test should assert that each constant equals its previous literal and that the type codes are 1, 2 and 3, so stored prefs keep working after an upgrade. A behavioural check is also worth having: set the clock type from ClockPositionActivity, then confirm the engine's SetBitmaps loads the clock bitmaps, and confirm that clearing the prefs falls back to the static background.